Before a video source reports its size, the width, height or both can be zero. `getFitRectWithMinSize` should not try to enlarge such a size to the minimum. It should return the size unchanged, centred in the container, so callers get a sane rect instead of a distorted or invalid one.

`getFitRectWithMinSize` centres a source size in the container and scales small sizes up while keeping the aspect ratio. The existing cases show this: 30×15 becomes a 120×60 rect and 30×120 becomes 60×240, while 100×20 is left at its own size. The scaling is a ratio built from the source dimensions. When one side is zero, that ratio probably divides by zero or blows the zero side up into something meaningless. Yet zero is the normal value before a video unit has reported its size.

I would rather add an early guard than adjust the ratio maths. If either dimension is zero, skip the minimum-size step and centre the given size as it is. The tests should pin down two things. In a 1000×1000 container, 0×0 gives the degenerate rect at 500,500. And 30×0 keeps its width of 30, centred from 485 to 515, with zero height, which shows that a single missing side also disables scaling. I still need to check the callers of this helper to see how they treat an empty rect.